MyApplication keeps the front activity under four public names: currentActivity, contextRef, sContext and d. All four always point at the same activity. Readers cannot tell that they are one value, and the field d tells them nothing. Keep currentActivity as the only one and move every caller onto it.

Today setCurrentActivity wraps the activity in a WeakReference and stores it in currentActivity. It then assigns that same reference to contextRef, sContext and d. The fields can never differ, so keeping them buys nothing. It also invites someone to write one of them by itself later, which would make it go stale. I keep currentActivity because it says what the field holds. I delete the other three and make setCurrentActivity set only that one. I also trim the doc comment to match.

Every reader has to switch over. The ToastHelper.showMessage calls in the adapters, fragments and activities read contextRef.get(), and RequestDialogManager reads sContext.get() both in its null check and in showDialog. Each becomes currentActivity.get(). Behaviour should not change, because the value returned is the same. The null case also stays as it is: where the activity reference is empty, RequestDialogManager still shows no dialog. I still need to search the whole project for any remaining reader of d. A build that compiles is the main check, since any reference that was missed will fail to compile.